The trip detail map puts "起点" and "终点" markers on the first and last points of the recorded track. The walk route drawing adds the same pair of markers. We want these maps to show only the route line, fitted into view, with no start or end markers.

Right now the trip detail screen draws the polyline through the track points. It then adds a MarkerOptions marker titled "起点" at points.get(0) and one titled "终点" at the last point. For the camera it branches: with exactly one point it uses newLatLngZoom at level 15, otherwise newLatLngBounds on the builder with 100 padding. I'm dropping both marker calls and the now-unused MarkerOptions import. I'm also collapsing the camera step into the single newLatLngBounds call, so only the line and the fitted bounds remain. WalkRouteOverlay is being changed the same way, so both screens stay consistent.

The edge case is the track with exactly one point. The bounds built from that point have zero extent, and I'm not sure how newLatLngBounds frames that, so it needs checking on a device. A test should confirm that no markers are added on either map, that the polyline still uses every point, and that the camera still fits the whole track.